When loading the next page of followed boards fails, the page counter stays advanced. A retry then requests the page after the one that failed, so that page's boards are skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now loadNextPage calls page.nextPage() before it subscribes to loadFollowedBoards with page.pageSize and page.pageNum. The comment there says this openly: the number is advanced first and never rolled back. In onError we only call view?.showLoadMoreError and fall through to super.onError. So after a failure, page.pageNum already points past the page we never got, and the next load-more jumps ahead. I could move the increment into onSuccess, but then the request would have to be built from a computed pageNum + 1. That depends on how page computes its next value, so keeping nextPage as it is and undoing it is less invasive.

My plan is to capture page.pageNum into a local before nextPage and restore it with page.setPageNum in onError. I'm assuming setPageNum exists on the page object, which I still need to confirm. The comment should change to say the number is rolled back. A test should fail a load-more and check that the retry requests the same pageNum as the failed attempt. It should also check that a successful load still advances the page.